Parts of this push-notification and UI helper class call classes and fields with unclear short names, like vv7, c56, y56, fp5.t, lf0 and t7a.t. Nobody reading it can tell which library behaviour they rely on. Examples are which notification flags are set, how a response body is copied, or what the alignment constants mean. I want the class written against the standard OkHttp, Okio, AndroidX Core, Compose and coroutines APIs it actually uses, with the same behaviour. That makes the code reviewable and lets people change notification handling without guessing.

The class is a small dispatcher keyed on `type`, plus companion helpers. In the value-conversion branch, type 8 takes a response-like object. It drains its source into a buffer and builds a new body from that buffer and two properties of the original. Types 9 and 10 are plain casts, and 11 and the default close the value. The delivery path waits out the remainder of a 3000 ms window before it posts. When the record has a group id, the wait is at least 2000 ms. The companion holds layout direction, density, a NaN rect, and a family of alignment constants built from three unclear constructors. It also checks whether notifications are enabled and builds and posts the push notification. All of it goes through names that say nothing.

Most of the names can be pinned down from how they are called. The type-8 body is an OkHttp `ResponseBody`: `X0().c0(buffer)` is reading the source into an Okio `Buffer`, and `B()`/`p()` are `contentType()` and `contentLength()`. Rebuilding through `ResponseBody.create` with those keeps the content readable after the original is closed by `use`. The unclear notification builder maps onto `NotificationCompat.Builder`. The icon, title and text fields become `setSmallIcon`, `setContentTitle` and `setContentText`. The flag calls with 2, 16 and 8 are the ongoing, auto-cancel and only-alert-once flags, so they become `setOngoing(false)`, `setAutoCancel(!inProgress)` and `setOnlyAlertOnce(true)`. The field set only when in progress becomes `setTimeoutAfter`, and the manager wrapper is `NotificationManagerCompat.from(context)`. Its `notify(null, id, notification)` matches the old three-argument call. The unclear permission check is `ContextCompat.checkSelfPermission`, and the three alignment constructors are `BiasAlignment`, `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`.

I'm choosing the public APIs over simply renaming or wrapping the unclear helpers. A wrapper would still hide which flag bit means what. The builder setters document intent at the call site. I keep every argument value as it is. That includes the timeout expression, the timeout base plus 15000 ms. I keep the shared request code 0 with `FLAG_IMMUTABLE` and the `(groupId ?: id).hashCode()` notification id. I also keep the try/catch around `notify` that logs and skips on `SecurityException`.

On the edge cases: `delay(remaining)` only runs when remaining is positive, the same guard as before. The old wait call was probably also a suspending delay, but I should confirm that the enclosing function is a suspend function so `delay` compiles and cancels cleanly. The notifications check keeps its short-circuit. Below Tiramisu only `areNotificationsEnabled()` matters, and from Android 13 the permission result must equal `PERMISSION_GRANTED`. For type 8, `contentLength()` can be -1 for unknown lengths. Passing it through unchanged matches the earlier behaviour.

Other places use the same unclear locals and the same permission helper. Across the UI files I swap `zd2.h`, `zd2.i`, `zd2.n`, `zd2.g` and `zd2.r` for `LocalDensity`, `LocalFocusManager`, `LocalLayoutDirection`, `LocalGraphicsContext` and `LocalUriHandler`. I point `permissionStatus` at `ContextCompat.checkSelfPermission` and update its doc comment. Locals I can't yet identify confidently, like `zd2.y`, stay as they are for now. Imports are needed for everything introduced.

Tests should pin down several behaviours. For type 8, the copied body must still return the same bytes, content type and length after the original is closed. The built notification should not be ongoing and should alert only once. It should auto-cancel only when not in progress, and should carry a timeout only when in progress. The check should ignore the permission below API 33 and require it at 33 and up. The alignment constants should carry the expected biases, for example `TOP_START` at (-1, -1) and `END` at horizontal bias 1.